The Robolectric-style tests for the quiz game call scene-graph actors through short, meaningless method names. `S()` is used where visibility is meant, `I0()` for a group's children, `O(4)` for a y coordinate, `y().M` for colour alpha, `O0()` for a text field's text and `B0()` for a label's font scale. Nobody can read these assertions without cross-referencing. The tests should express the same checks through the standard, readable actor API names, such as isVisible, getChildren, getY, getColor().a, getText and getFontScaleX. What each test verifies must not change. This matters so that the behaviour the tests pin down is understandable and maintainable.

The tests in VideoOfferTest currently check popup state with `p.S()`, `right(h, 3).S()` and `p.switchButton.S()`. Each of these is only ever asserted true or false, and in some spots the comments ("no offer", "offered in CODIEN only") make clear that visibility is the meaning. The other test classes use the same opaque accessors. MenuTest reads rows with `I0().get(i)` and counts them with `.c`, compares `O(4)`, and checks `b.y().M == 1` on lifeline buttons. RegisterTest reads `nameField.O0()` and compares alpha values of 0.5 and 1 via `y().M`. ClassicRoundTest checks `prizeLabel.B0()` against a font scale of 0.8 × 1.2. The names give no hint of intent, so I'm moving every call site to the descriptive accessor that matches how it's used: isVisible, getChildren with size for the count, getY(4), getColor().a, getText and getFontScaleX.

I'm renaming call sites rather than adding helper wrappers in Harness, like a `visible(actor)` function. Helpers would keep the odd names alive underneath and add indirection, and the readable names are what people expect from a libGDX-style actor API. This only works if the classes these tests touch (HelpPopup, RegisterPopup, MainMenuScreen, the Image and Group instances, the label) actually expose those names. Other files in the project have to provide them, and I still need to confirm that before the tests compile.

Edge cases are small but real. `leaderboardTable.I0().c` becomes `getChildren().size`, which is a field, not a method, so the count assertion of 100 stays the same. `getY(4)` keeps the alignment argument, so the ladder position check still compares against `moneyBoard.getY(4) + 14 * 47.3f` within 0.5. Nothing in the assertions' expected values, tolerances, frame timings or tap sequences changes. The tests should keep pinning down exactly the same behaviour. Examples are that the video offer appears after losing only in btCoDien, and that the switch button is hidden on the replay offer.